When the split bill screen is refreshed with the table's items, the list sometimes shows stale items or fails to match the item count and the empty-cart message. The displayed list should always reflect the current table items after each refresh.

In the refresh path, the fragment updates `tableItemsList`, calls `addItemsNumber()`, and then only calls `splitBillAdapter.notifyDataSetChanged()`. If `tableItemsList` was reassigned to a new list instead of mutated in place, the adapter still holds the old reference, so the notify redraws stale data while the count is computed from the new list. I'll hand the current list to the adapter through `setItemsList(tableItemsList)` right before notifying. That works whether the list was replaced or mutated, and it is simpler than making sure every code path mutates the original list. I still need to check that `setItemsList` exists on the adapter and only stores the reference.

I'm also dropping `static` from the `emtyCart` TextView. A static view field outlives the fragment, can point at a detached view from an earlier instance, and is shared across instances. As an instance field it stays tied to this fragment's own layout. A test should refresh with a freshly built list, including an empty one, and check that the adapter's item count matches the list size and that the empty-cart text shows correctly.